The order list adapter no longer matches the code around it. The shared list view holder, the item layout's view names, the shared view-tag id, the popup config class and the way the order payment screen is opened have all changed. So this adapter fails to build or wires the wrong views. I want each order row to work as it did before: the order number shows, tapping a row's action or pay button reaches the right handler with that row's order, and the customer-service popup and payment screen open correctly.

Right now `bindItem` takes the item view from `holder.convertView`, writes the order number into `binding.moneyText`, and hangs the `OrderPayModel` on `binding.titleText` and `binding.statusText` under `R.id.tag_base_data`. `onClick` reads that same tag back before calling `OrderPayActivity.start`. The customer-service branch builds its popup config from an import, `z1.f_2`, whose name is unclear. Meanwhile the shared `ViewHolder` now exposes `rootView`, and every other `CommonAdapter` subclass is switching to it. The item layout's views are now named `statusText`, `actionAgreeButton` and `actionPayButton`. The popup takes a `PopupInfo`, and the payment screen is started through `OrderPayActivity.OrderPayLauncher.start`. So the cause is drift against shared code, not a logic bug in this adapter.

I'm keeping the same structure and only pointing each reference at its current target. The order number goes to `statusText`, the row action to `actionAgreeButton`, and the pay action to `actionPayButton`. I could add compatibility aliases back on `ViewHolder` or in the layout instead. But the other adapters are already moving to `rootView`, so aliases would just keep two names alive. The popup's odd member names (`a_5`, `o()`) and the hard-coded resource numbers 2131886361 and 2131361946 I leave alone. I still need to check that 2131361946 is the id of the view that now carries the pay click, because otherwise the branch never fires.

The one edge that matters is the tag key. Both `setTag` calls and the `getTag` in `onClick` must move together to `R.id.tag_common_data`. If they don't, the lookup returns null, the `pay_id` non-empty check quietly fails, and nothing opens. A test should pin down several things. A paid row shows the action area, and an unpaid row keeps it hidden. The order number lands in the right text view. Tapping the pay button with a non-empty `pay_id` launches payment with that order's id and amount. An empty `pay_id` launches nothing.